RedElementFragment registers a broadcast receiver whenever its view is created, but it never unregisters it. Each trip to the back stack and back leaves another receiver live, tied to a stale view. The state collection also runs on the fragment's lifecycle instead of the view's, so it can outlive the binding. Both should follow the view's lifetime.

During view setup the fragment calls registerReceiver on ctx with broadcastReceiver, with or without flags depending on the branch. Nothing ever calls unregisterReceiver. A fragment's view can be destroyed and recreated many times while the fragment itself stays alive, for example on the back stack. Each recreation registers again, so receivers pile up and keep handling broadcasts against an old binding. The collector has the same problem: it is launched in lifecycleScope, which belongs to the fragment. A new collector is added every time the view is recreated, and the old ones keep touching binding.

I'll store the context the receiver was registered on in a nullable receiverContext. In onDestroyView I'll unregister through that context and then clear it. Because it is null when the registration branch never ran, the cleanup can't hit an IllegalArgumentException. Using the stored context rather than requireContext() keeps the register and unregister calls on the same context. I'll also move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. A test should destroy and recreate the view and check that exactly one receiver is registered, and that no collection happens after onDestroyView.